The mobile data screen reports the wrong figures. The monthly usage label says "GB" even though the value is in megabytes. The stored mobile limit is taken from Wi-Fi usage instead of mobile usage. Text meant to be bold renders in the regular weight. Users need correct units, correct mobile numbers and proper headings.

In MobileDataFragment, the chart-building loop writes "Monthly used data " plus val1 plus "GB" into txtlimit. The value plotted there is probably in megabytes, so only the suffix needs to change to "MB"; I'm keeping val1 and the bar entries as they are. Later, the fragment stores PREF_MOBILE_LIMIT from AppUtil.humanReadableByte(wifiData), but the lines around it save mobileReciveData, mobileSentData and show a toast with mobileData. That looks like a copy-paste slip, so I'll pass mobileData instead. TotalFragment has the same wifiData slip under the same key, and it has to be fixed too, or whichever screen runs last will overwrite the correct value.

setBoldFont() just returns the plain typeface field, so any caller that wants bold gets regular text. Wrapping the field in Typeface.create(typeface, Typeface.BOLD) keeps the custom family and adds the bold style. This is simpler than shipping a separate bold font asset. The same method appears in AppFragment, MobileAppFragment, DetailActivity and SplashActivity, so they should all change together, and the doc comment in SplashActivity needs updating. I still need to check whether typeface can be null when setBoldFont is called. Typeface.create treats a null family as the default, so that case should still work. A test should check that PREF_MOBILE_LIMIT follows mobile usage rather than Wi-Fi usage, and that the label ends in "MB".